The account test where a saved user is signed in again on relaunch only checks that the login is answered and the loading ends. It does not check that the user's session is also requested after login. That part of the flow could break without the test failing.

The test signs in, records how many "logout" and "login" requests have been answered, and relaunches MainActivity. It then expects one more logout and the drawer greeting "Hi, Jane". Finally, Idle.until waits up to 30000 ms until login is answered again and loadingView is no longer visible. Signing the saved user back in probably also asks for its session once the login answer arrives. Nothing here checks that. A regression that skips the session request could still pass, because the loading view can disappear once login is done.

I'll record answered("session") before the relaunch, beside the other counts. Then I'll add "answered("session") > sessions" to the existing wait condition. That is better than a separate answersOneMore check afterwards, because the session request happens after login and may arrive late. Putting it inside the same wait avoids a race. I'll also update the comment to say the session is requested once login is answered.